The shared listener classes that route callbacks to activities and fragments use meaningless parameter names such as `hBaseActivity`, `i` and `obj`. ActivityEventListener is one of them. Anyone reading or debugging these dispatchers has to guess what each argument means. Give the parameters descriptive names like activity, position, result, type and target. Behaviour must stay exactly the same, so the code is easier to read and maintain.

ActivityEventListener holds an HBaseActivity and implements three callbacks, each of which casts the activity to a concrete type and forwards the call. OnItemLongClickListener goes to SendDynamicSayActivity.handleSelectItemClick. ActivityResultCallback goes to AccountAndSafeActivity.onAreaCodePickerResult after casting to ActivityResult. FeedBackListAdapter.OnItemClickListener goes to FeedBackListActivity.handleItemClick. The problem is only readability. The constructor takes `hBaseActivity`, the integer arguments are all `i`, and the result is `obj`, so nothing says the integer is an adapter position or that the object is an activity result. I'll rename them to activity, position and result. Since `this.activity` is assigned explicitly, shadowing the field name in the constructor is harmless. Parameter renames don't change method signatures, and the @Override annotations stay as they are, so overriding and call sites are unaffected. I'm deliberately not changing the casts, the dispatch targets, or the field types, because folding any behaviour change into a naming cleanup would make it harder to review.

The same naming problem exists in sibling listeners, so I'll apply the same treatment to GridItemClickListener, ActivityClickListener, MultiClickListener and CircleClickListener in one pass, using type and target where those apply. ActivityClickListener takes the activity first and the type second, and its doc comment notes that ordering. Only the names change, not the order. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.